The restart and content lambdas in the UI layer compute their changed flags by calling a helper whose owner and name (d0.f_2) say nothing about what they do. One branch of ContentLambda also renders a composable lambda through a method just called f. Anyone reading or changing these dispatchers has to look elsewhere to find out what is being called. The wanted outcome is that every lambda calls these operations through clearly named Compose helpers, and that nothing about what they compute or render changes. These are recomposition paths, so any drift in the flags would be hard to see.

ContentLambda is a Function2 that switches on a kind. Nearly every branch casts arg1 to a Composer, reads arg2 as an Int it then ignores, and calls a composable with a changed value from d0.f_2.updateChangedFlags. The literal is 1 in most branches and 49 in cases 5 and 6. The default branch catches any kind above 15 or below 0 and sends it to z3.h_2.a with a List and a Lifecycle.Event. Case 3 is different. It checks composer5.shouldExecute((resumptionIndex2 & 3) != 2, resumptionIndex2 & 1) and, when that passes, calls f on a ComposableLambdaImpl with an H.J_2, the composer and zero. Otherwise it calls skipToGroupEnd.

The names cause the trouble. d0.f_2 tells a reader nothing, and neither does f on ComposableLambdaImpl. The same pattern runs through DelegatingLambda, ComposeParamLambda, the Kotlin RestartLambda and OrganizationScreenLambda. OrganizationScreenLambda also calls d0.f_2.k for its changed value, e, j and h for node setup, and d0.n_2.a together with n0.b_2.b for providing content. I want all of these call sites to go through one helper owner with meaningful names. For this file that means ComposerUtils.updateChangedFlags, plus a plain invoke call in case 3. I am not going to add comments next to each d0.f_2 call. Comments would spread the explanation over dozens of branches and leave the call itself unclear. A shared, named entry point fixes the meaning in one place.

Each branch already calls the helper with a literal, so I could inline the bit arithmetic instead. I decided against it. I would be copying the flag logic into every dispatcher, and a small error in one branch would stay hidden. Keeping one function that every lambda calls leaves the behaviour exactly where it is now and only changes the name. Also, updateChangedFlags is not always reached through the same name today: OrganizationScreenLambda calls it as d0.f_2.k(385). I still need to confirm that k and updateChangedFlags on d0.f_2 compute the same thing. The new helper should delegate to that same logic so the results do not change.

The arguments must stay exactly as they are. That means 1 in most branches, 49 in cases 5 and 6, flags | 1 where the other classes capture flags, and 385 in OrganizationScreenLambda. In DelegatingLambda case 2, flags is an item index and not changed bits, so the changed value there still comes from 1 alone. Kind 0 in that class passes flags as a separate last argument. In case 3 I only swap f for invoke. The shouldExecute guard and the skipToGroupEnd fallback stay as they are, and zero is still boxed with Integer.valueOf. I need to check that invoke on ComposableLambdaImpl accepts these three arguments and does what f does. The default branch's handling of out-of-range kinds does not change.

Alongside this file I need to add the import to each affected class and make sure the helper really provides updateChangedFlags, plus the node helpers (throwInvalidApplier, setNodeProperty, applyToNode) and the provideContent wrapper. The remaining d0.f_2 and d0.n_2 call sites in other files probably need the same treatment so that no caller is left on the old names.

A test should run a sample of kinds through each lambda with a recording Composer and target. It should check that the changed value each callee receives matches what d0.f_2.updateChangedFlags returns for the same input, covering 1, 49 and flags | 1, including kind 2 in DelegatingLambda. For case 3 it should check that the content runs when the guard passes and that skipToGroupEnd is called when it does not. It should also check that a kind outside 0 to 15 still reaches the default branch.